Three bugs on the inventory goods screen. When an edited item comes back with all counts zero, the list on screen still shows the old entry even though it was removed. The key branch that ends in finish() doesn't stop the key event, so it goes on to later handling. After a scan timeout, scanning doesn't work properly again. Each needs fixing so the screen matches its data and scanning can recover.

In the result handler, the old entry is taken out of showList before the counts are checked. When allCount is 0 the method returns early without touching storeAdapter, so the list view keeps drawing the removed row. I'll clear the adapter and add all of showList back before returning. That matches how the adapter is filled from showList, so the view can't drift from the list. A test should edit an entry, zero all its counts, and check that the row is gone from the adapter.

In the key handler, the branch that either does its own handling or calls finish() has no return. The event falls through to the volume-key checks and whatever follows, probably the default handling. Returning true there consumes it.

In the scanner callback, onCrash only shows the "扫描超时" toast. The landi_start flag is never reset, and it probably blocks new scans. I'll set it back to 0 so a timeout leaves things the same as a scan that was never started.